The per-day database branches in DatabaseFunction are written against connection and statement types whose names (fr1, hr1) and methods (m, l, c) say nothing about what they do. That makes the queries hard to read and review, and other query classes are being moved to the same SQLite connection and statement API. This class should use that standard API for preparing, stepping and reading text too. Every query, bound parameter, column read and return value must behave exactly as it does now, so deletes, lists, nulls and the single-row lookup stay unchanged.

Today the branches for kinds 1 to 4 and the default branch cast the incoming object to fr1. They prepare SQL through its m method and work with an hr1 statement. On that statement, l advances a row, c reads a string, and bindLong, getLong and isNull already read plainly. The default branch runs the DELETE on feriados and returns id2.a. Case 4 reads the joined pagos rows by position. Case 3 reads caja_movimientos by resolved column name. Case 2 reads at most one caja_dias row. Case 1 reads loans filtered on entregaDia. The class comment also describes the cast in terms of fr1.

The problem is readability and consistency, not behaviour. A reader has to guess that m means prepare, that l means step and reports whether a row is available, and that c means read text. The loan, value-converter and action classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class keeps the unclear types, it becomes the one place still written against them. So I'll import those two types and use prepare, step and getText. bindLong, getLong and isNull keep their names. I'll update the class comment so it names SQLiteConnection.

I could have added a small wrapper with descriptive names around fr1 and hr1, but that adds a layer for no gain when the standard interfaces already give the right vocabulary. It also would not line up with the sibling classes, which use the androidx types directly. I'm keeping the structure of each branch as it is: the getClass null check, the try/finally around each statement, and the local naming. That way the change reads purely as a type and method rename.

Edge cases mostly mean keeping what is already there. The DELETE still ignores the step result and returns id2.a even when it deletes zero rows. Case 4 still yields an empty list, not null, for a day with no payments. It still reads motivoDeshecho as null when the column is null, and its narrowing to int is untouched. Case 3 still passes a null categoria through. Case 2 still returns null when no caja_dias row exists. Its nullable columns still become boxed values or null, never 0 or an empty string. Case 1 keeps filtering on entregaDia and narrowing numero to int.

Some things need checking elsewhere. gg0.y receives the statement to resolve column indices, so its parameter type probably has to accept SQLiteStatement. Each finally block closes the statement, and I need to confirm the call there matches the new interface. Whatever code calls this function with a connection must pass a SQLiteConnection, or the cast fails at runtime. Cases 0 and 5 use other receivers, and I'll leave them alone here. The remaining branches and the other query classes are moving the same way.

A test should pin down behaviour across the move, using an in-memory database with known rows. The DELETE removes only rows with the matching fechaDia and returns id2.a when nothing matches. The pagos query returns PaymentRecords in momentoMs order, with fields in the right slots and a null motivoDeshecho kept as null. caja_movimientos rows come back with a null categoria intact. The caja_dias lookup gives null for a missing day and keeps nulls in nullable columns. The loans query filters on entregaDia, not fechaDia. Each statement should also be closed after an exception in the loop.